The cart test for deleting goods clicks the delete control on a row without checking that the control is really visible to the user. If the button is hidden or laid out with zero width, the test still passes. It should fail in that case.

In deletedGoodsLeaveTheCart the test opens the cart, waits for two children in the RecyclerView, and calls performClick on the item_delete view of the second row. It then confirms the alert dialog and waits for the adapter to drop to one item. performClick fires the listener regardless of visibility or size, so the test cannot tell if the delete control is gone, hidden by a parent, or collapsed by the layout. A user would not be able to tap it, but the test would still pass.

I keep the existing click path. I hold the view in a local, then assert it is shown and has a width greater than zero before clicking. isShown covers the view and its ancestors being VISIBLE and attached, and the width check catches zero-size layouts. Together they pin down that a user can reach the control. I need to add the assertTrue static import. The dialog and count checks stay the same.